Several Robolectric test classes repeat the same three-line snippet that fakes an active, connected Wi-Fi network before each test. The duplication is noisy and easy to let drift. The wanted outcome is one shared, named way for tests to say "we're on Wi-Fi," so every test sets up connectivity identically.

Right now StudyCourseTest's setUp, like RedEnvelopeActivityTest, MyCoursesTest, PayActivityTest, BalanceActivityTest, LecturePlayerTest and CourseIntroduceActivityTest, fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. TvHomeTest does the same thing inside a single test method. These are identical copies. The test helper TestEnvironment already holds shared setup such as loadFrameworkDrawables, so it is the natural home for a useWifi helper. I could have used a base test class instead, but that would force an inheritance change on classes that are otherwise independent, and TvHomeTest needs the call in one test only, not in setUp.

The helper has to keep exactly the same NetworkInfo arguments so behaviour does not change. After the switch, StudyCourseTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. Other classes drop ConnectivityManager too, unless they still use it elsewhere, as MyCoursesTest does. Whether shadowOf and RuntimeEnvironment are still used in each file needs a check. The existing tests, which run under simulated Wi-Fi, pin the behaviour down.